The feed and discover code is full of explicit casts, such as (NewFriendFeedInfo) and (DiscoverTopicInfo), on items that already come from typed adapters and bound holder data. These casts are noise: they hide intent and obscure the real types. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the fragment's delete-magazine handling, the loop over adapter.getData() casts every element to NewFriendFeedInfo before reading magazine and magazine.mid. The fragment is declared as a QuizUpBaseFragment parameterised on NewFriendFeed…, so the adapter's data list is probably already typed to NewFriendFeedInfo. That would make the cast redundant. I still need to confirm the adapter's generic parameter, because if getData() returned a raw or Object list, dropping the cast would not compile. The same pattern shows up in TextContentViewHolder, which extends BaseViewHolder<NewFriendFeedInfo>, so data.tid works directly. It also shows up in DiscoverTopicViewHolder, where mAdapter.getData().get(position - 1) should already yield DiscoverTopicInfo.

I am only removing the casts, not restructuring the loop, for example by caching get(i) in a local. That keeps the change purely mechanical and easy to review. The null checks on the item, on magazine, and on mid stay in the same order. Matching items are still collected into removeList and removed after the loop, so indexes are not shifted during the scan. A test should pin down that deleting a magazine still removes every feed item with that mid and leaves the others alone.